The screens that set their back and search icons call an image-loading API through opaque names like d_2.G(this).o(...).j1(...). Nobody can tell what that does or safely maintain it. These calls should go through the readable, documented Glide API, with the screens behaving exactly as they do now.

In this activity, loadIcons calls d_2.G(this), then .o(R.drawable.ic_back) or .o(R.drawable.ic_search), then .j1(...) to push a drawable into binding.imageSearch and binding.imageEmpty. From that shape it is probably a request manager, a load and an into-target, but the names are unclear and hard to check. Other screens use the same pattern with variants such as d_2.D(getBaseContext()) and d_2.F(this). So I map each variant onto Glide.with on the same argument: the activity, the fragment, or the base context. Keeping the same argument should keep the lifecycle scoping. Each call then becomes .load(...).into(...).

The swap in this file is purely mechanical. I leave the drawable-to-view pairing alone, even ic_back going into imageSearch, because changing it would be a behaviour change. The same clean-up has to reach every file that imports d.d.a.d_2. Similarly opaque OkHttp names like MediaType.d and y.b_2 become MediaType.get and MultipartBody.Part. A check only needs to confirm that each view still shows the same drawable it showed before.